The work-start path (kind 12 of MultiTaskRunnable2) cannot tell whether a given work token is already running, so the same run can be started twice. The registry should track started runs per work spec and report a repeat start, with concurrent callers handled correctly.

Today the registry holds the WorkDatabase that CallableTask reads tags and specs from. It keeps no record of which runs have begun, so kind 12 has no way to refuse a duplicate start. I want a map from work spec id to the set of tokens started for that spec, guarded by the registry's existing lock because starts can arrive from several threads. A single global set of tokens would answer the duplicate question, but grouping by `element.workSpecId` also lets later code find or stop every run of one spec. The caller's extras are only relevant to the start itself, so I don't keep them.

Set membership depends on how ElementHolder defines equality and hashing, and that still needs a look. Nothing here removes a finished run, so the stop path probably has to clear its entry. A test should check four cases. The first start of a token returns true and a second start of the same token returns false. Two tokens of the same spec both succeed, and each spec keeps its own set.